Our JSON models declare their wire keys with three different homegrown annotations, all called JsonFieldName but imported from the json, serialization and jsonannotations packages. The app's JSON handling should honour these keys consistently, but with three parallel annotation types it is unclear which one a given model relies on. Fields whose Java name differs from the server key, such as offAddress for "off_Address", userId for "user_id" or the pb_data list, need that key to reach the wire exactly. Please move every model onto Gson's standard field-naming annotation while keeping every wire key exactly as it is today.

Today each model binds its fields to JSON keys through a JsonFieldName annotation, and the import varies by file. The signup request, the bookings response and the free-cancellation models pull it from json. The pending-summary classes and CapturePaymentResponse2 use serialization. The blog models use jsonannotations. The class comments on the signup request and the pending-summary data say the same thing: the annotation string is the wire key, so a Java field can be renamed freely, but editing the string changes the key.

The need comes from how the requests and responses are actually turned into JSON. If that path goes through Gson, which I expect but still want to confirm at the call sites, Gson reads its own SerializedName annotation and probably ignores these custom ones. It would then fall back to the Java field name. For fields whose names already equal their keys, such as lastName or email, nothing visible would change. Where they differ, it would break: offArea would be sent instead of "off_area", shortDescription would be read instead of "desc", contentArray instead of "content", and amountRefunded instead of "amount_refunded". Those fields would be silently dropped or left null.

I could write a Gson FieldNamingStrategy that reads JsonFieldName reflectively. With three distinct annotation classes, though, it would have to know all three, and it would keep the fragmentation alive. Switching to com.google.gson.annotations.SerializedName is a mechanical one-for-one swap of the import and annotation name. It uses the mechanism Gson already understands, and it leaves a single convention for new models.

The edge cases are about preserving strings exactly. Every annotation value has to be copied character for character, including odd capitalisation like "off_CountryId" and "passWord", and the "martialStatus" spelling, which is the key the server expects whatever it looks like. Fields with no annotation today, such as success in MyBookingsResponse and the Detail fields like author and views, keep binding by their Java name under both schemes. The typed-as-Object fields in the pending summary will still come back as whatever Gson produces for them, so callers must keep checking the runtime type. RefundDataModule holds final fields; Gson writes them reflectively, but I should confirm that works on our runtime. BlogModelObject still maps "content" onto a JsonArrayWrapper from the json package. Whether Gson can populate that type without a registered adapter needs a look.

Beyond the annotations themselves, the Javadoc that names JsonFieldName should now name SerializedName, so the comments stay truthful. Other models still using any of the three old annotations need the same treatment. Once nothing references them, I should check whether the annotation classes can be deleted. I also need to check that the Gson dependency is available to every module these models live in, and that any ProGuard or R8 rules keep the annotated fields.

A test should serialise an IrctcSignupRequest with Gson and assert on the exact keys. It should cover the renamed fields in particular, such as "off_Address" and "off_PinCode", and check that no "offAddress" key appears. It should also deserialise a sample pending-summary payload and confirm that user_id, created_at and total_amount land in userId, createdAt and totalAmount. It should parse a MyBookingsResponse with "pb_data" and check the list is populated. Finally, it should round-trip a blog payload so that "desc" and "image" reach shortDescription and headerImage.